The gift API class is written against reactive types and operators with short, unclear names (`b`, `x`, `a`, and calls like `.P()`, `.C(...)`, `.O(...)`). Nobody can tell what they mean without looking them up, and they no longer match the standard RxJava names the rest of the app is moving to. It also still reaches the reply's error element through an accessor the request type is dropping.

The class should use the ordinary RxJava types and operator names and the request's current accessor. Callers and the documented behaviour of each method should stay the same.

Today the class imports `g.b.b`, `g.b.x` and `g.b.k0.a`. From the way they are used, I read them as a completable, a single and a schedulers holder. `allocateGift` posts and turns the reply into a completion with `.P()`. `allocateGiftWithMessage` chains the favorite request after it with `.b(...)`. `getDirectLink` and `getPromoBlock` transform the reply with `.C(...)`. `manageGiftAccess` wraps a blocking call with `x.y(...)` and moves it off the caller with `.O(a.c())`. The `"-1"` sample in `getPromoBlock` is delayed with `.j(1L, TimeUnit.SECONDS)` and then `.O(a.a())`. None of this reads clearly, and the classes that use these methods are being moved to `io.reactivex` types, so this file needs to follow.

My plan is a name-for-name translation rather than any restructuring. The return types become `Completable` and `Single`. `.P()` becomes `ignoreElement()`, `.b(...)` becomes `andThen(...)`, `.C(...)` becomes `map(...)`, `x.y(...)` becomes `Single.fromCallable(...)`, and `.j(...)` becomes `delay(...)`. I take `a.c()` to be the io scheduler and `a.a()` to be the computation scheduler. That gives `subscribeOn(Schedulers.io())` for the gift-access call and `subscribeOn(Schedulers.computation())` for the sample campaign. I could rewrite some of these chains more idiomatically, for example by deferring the favorite request. But that would change the documented timing, and the point here is only to make the code readable and consistent.

The documented behaviours I need to check still hold after the rename:

- `allocateGiftWithMessage` builds the favorite request for `giftOwnerProfileId` while the method runs, before allocation starts. That stays true because the argument to `andThen` is still evaluated eagerly. `setFavoriteByCid` probably returns a `Completable` already, but I should confirm that `andThen` resolves to the completable overload.
- `manageGiftAccess` still creates one `GiftAccessState` per call, outside the callable, so repeat subscriptions share it exactly as the comment says.
- `getDirectLink` still throws inside the mapper when `"url"` is missing.
- `getPromoBlock` still calls `equals` on `offerKey` directly.

I am only renaming here, not changing any of these.

The XML-based gift access path attaches an error listener to the request before `request()` runs. It currently calls `getRootElement()`. The request class probably now exposes the same node as `getResponseElement()`, so I switch to that. I still need to check that it returns the element the reply's `error` child hangs off, because otherwise the listener would never fire and `state.inProgress` would never be cleared on error.

Other parts of the app are being converted in the same pass, so callers of `allocateGiftWithMessage`, `getDirectLink`, `manageGiftAccess` and `getPromoBlock` must compile against `Completable` and `Single`. I also need to confirm that `ApiRequest.post()` and `get2()` return the standard types that `ignoreElement()` and `map()` expect. Anything still holding the old type names will need the same treatment.

For tests, I would pin down the following:

- `getDirectLink` emits the `"url"` string from a JSON reply and errors when the field is absent.
- `getPromoBlock("-1")` emits a `CampaignGift` built from the lowercased sample after the delay.
- A server reply to `getPromoBlock` goes through the same lowercasing.
- `allocateGiftWithMessage` completes only after both the allocation and the favorite request complete, and fails if the allocation fails.
- `manageGiftAccess` runs its work off the calling thread and hands back the same state object on a second subscription.

Scheduler overrides through the RxJava plugins would keep the delay test fast.